On the product page, picking one of the shop's videos can crash the app when the video's details fail to load, because that request has no failure handling at all. Leaving the page while the video list is still loading should simply stop. It should not go on as if the shop had no videos. A failed pick should quietly do nothing, and the page should stay usable.

Today `onVideosClick` wraps `getVideoList` in `runCatching(...).getOrDefault(emptyList())`. That catches everything, including the `CancellationException` thrown when the coroutine is cancelled. So a cancelled load falls through to the empty-list branch and still tries to show the no-videos message. The click handler in the dialog is worse: `VideoDetailFetcher(...).fetch()` runs bare inside `launch`, so any error escapes the coroutine, probably taking the app down.

The same `runCatching` pattern appears in other product screens, including the first-screen fragment and the IxroRix detail fragment. Rather than patch each call differently, I want one small suspend helper in `com.torlanix.product`. It returns the block's result or null on an `Exception`, and rethrows `CancellationException`. Here the list becomes `attempt { ... }.orEmpty()`. The detail fetch becomes `attempt { ... }?.let { openLink(...) }`, so a failure simply opens nothing. I'm not adding an error message for that case, which keeps it in line with the store-stock sheet's call sites. A test should pin down two things. Choosing a video whose detail request fails must not crash and must open no link. An empty or failed list must still show `product_detail_no_videos`.